When a URI image source is applied, ImageLoadRunnable starts the coroutine through an opaque helper, e0_2.o, passing the magic values null and 3. Readers cannot tell what context or start mode is used. The launch should be readable and explicit while keeping the same behaviour.

In the URI branch, ImageLoadRunnable calls e0_2.o(holder.scope, null, new s_2(...), 3). It is only the URI case that starts work on the holder's scope. The trailing 3 looks like a default-arguments bitmask, so the call is probably a launch on that scope with an empty context and default start. I can't be sure of that from the name, and I need to confirm it in the helper before replacing it. If it holds, the clearest form is to call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly from Java.

I keep the s_2 block unchanged, so the loading logic itself is untouched. I swap the ke.e0_2 import for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and I need to check that nothing else in the file still uses e0_2. A test should pin down that a UriImageSource still launches its work on holder.scope and loads into the image view. It should also check that cancelling the scope still cancels the load.